The callback wrapper classes that route zoom-state changes and overlay button clicks into ImagePreviewOverlayActivity, and probably those for tab clicks and first-image completion, cannot call its handlers because the handlers are private. The preview overlay needs these events delivered so it builds and behaves correctly.

Right now onFirstTargetImageComplete, onTabClicked, onButtonClicked and onZoomStateChanged are private members of ImagePreviewOverlayActivity. The separate reference classes, such as ButtonClickRef and ZoomStateRef, cast their receiver to the activity and call these methods by name. ButtonClickRef's invoke calls onButtonClicked(vo, index) directly, which Kotlin rejects from outside the class while the method stays private. The fix is to drop the private modifier on these four handlers and leave their bodies alone. I could use internal instead, but I'm not sure the wrapper classes share a module with the activity. Public is the option that surely works, and it matches what I'm doing in JalvoNiaDetailFragment for showToast and its sibling handlers.

The behaviour should not move. onTabClicked still returns early when tabFirstPageIndex has no entry for the index. onZoomStateChanged still ignores positions other than currentPagePosition. ZoomStateRef's cast throws ClassCastException if the receiver is some other type. A test should check that invoking ButtonClickRef and ZoomStateRef on a real activity reaches the handlers. It should also confirm that a zoom event for a non-current page leaves the chrome as it is.